The error-state observer, which shows a server-error or lost-connection message on a fragment, is written against the unclear names `v` and `h` instead of the AndroidX lifecycle observer and the Kotlin intrinsics helpers. That makes it hard to read and inconsistent with neighbouring observers and fragments. It should use the standard library names while keeping its message and progress-bar behaviour exactly as it is.

Today the observer implements the interface `v` from `o0.q`. For a non-null Boolean it picks `server_error` when the value is true and `network_connection_lost` when it is false. It passes the chosen text to `u.a`, then looks up the `pb` progress bar and calls `u.a` on it whichever message was picked. Along the way it calls `h.a(value, "label")`. I am doing the same renaming in the sibling observers and fragments at the same time. So I switch the interface to `androidx.lifecycle.Observer`, kept raw here just as the class already implements `v` raw. I also replace the `r0.p.c.h` import with `kotlin.jvm.internal.Intrinsics`. `o0.y.u` stays, because its mapping is not settled.

For each `h.a` call with a value and a label, I use `Intrinsics.areEqual`, the same choice as in `NetworkErrorObserver`. The fragments, though, map the same two-argument form to `checkExpressionValueIsNotNull`. `areEqual` returns a boolean and never throws, so whether this choice keeps `h.a`'s behaviour still needs a look across all the files. A test should pin down that true shows `server_error`, false shows `network_connection_lost`, null does nothing, and the progress bar is handled in both branches.